The message card click callbacks are named like tab events (onTabSelected, onTabClosed, onTabScrolled and so on), even though they handle link clicks on message cards. Rename them so each method says which card's link was clicked. That makes the share and xtra handling readable and harder to wire wrongly.

Today SocialMsgCardViewHolder.onClick switches on shareType. "message_card_facebookshare" calls listener.onTabClosed(), "message_card_twittershare" calls onTabScrolled(), and "message_card_xtra" plus any unknown name fall through to onTabSelected(). Nothing in those names says Facebook, Twitter or xtra, so the mapping only makes sense through the comment. The TabCallback interface's own doc admits the events don't identify anything. I'll rename the five methods to describe the link clicked: xtra, verification, expiring points, Twitter share and Facebook share. The bodies and the switch's dispatch stay as they are, and unknown names still go to the xtra handler.

The interface could be renamed too, but I'm keeping TabCallback to limit churn. Every implementer and caller has to follow the rename: MessageCardFeedPresenter, BaseMessageCardPresenter, RewardMessageCardPresenter, GiveawayGamePresenter and RevealLostFragment's onXtraButtonClicked. The compiler catches any that are missed. I'll also update the onClick comment. A test should check that each shareType, including an unrecognised one, reaches the right callback.